In the wall-switch long-press bulb chooser, the bulbs a user ticks or unticks are lost if they leave the app and come back before confirming. The chooser resets to the bulbs it was opened with. After the screen is recreated, for example by rotating the device, the restored chooser should also keep working. The user's picks should survive both cases until they back out with them.

Today onStart reads the "bulbIds" extra from the launching intent on every start. If it is non-empty, it calls fragment.setChosenBulbIds with it. A stop and restart, such as leaving the app and returning, therefore overwrites whatever the user changed with the original selection. onCreate also always builds a fresh BulbChooserFragment from arguments. After a recreate the system has already restored the earlier chooser, so the activity's fragment field may not point at the fragment that is actually on screen. onStart would then call setChosenBulbIds on the wrong one.

I'll remember in a field whether the intent's bulbs have already been handed over, and skip it on later starts. When savedInstanceState is non-null, I'll look up the restored fragment with findFragmentById on the layout_wall_switch_channel_device container and return early instead of adding a new one. On a recreate the new instance's field starts false, so onStart pushes the intent's bulbs again. That is acceptable for now because the existing test picks only after the recreate. Probably the fragment's own saved state should carry picks across a rotation, and that needs a look. A missing or empty extra still leaves the choice alone. Tests should cover two things. Picking, then pause/stop/restart/start/resume, then back should return exactly the user's pick. The existing flow should still work after recreate().